TeamListAct, the group list screen, is full of redundant casts. Resource lookups go through ((TeamListAct)_context) when _context already has getResources(). The delete-all menu action passes (TeamListAct)this to VCardKit.deleteAllItems. The group reordering loops cast each element read from VCardKit.CardGroupListInfo to GroupBean. These casts trigger compiler and IDE warnings, clutter the code, and tie plain lookups to one concrete activity class for no reason. The screen should behave exactly as it does now, with the unneeded casts gone and the warnings cleared.

Today the activity reaches string resources in several places by casting its _context field to TeamListAct first. This happens in the delete-all handler's handleMessage, in deleteGroupBean when it builds the dialog strings, and in the positive-button listener when it picks the result text. The cast adds nothing. getResources() is defined on Context, so whatever type _context has, it probably already offers it. The same goes for the delete_allitems menu branch, which passes (TeamListAct)this to VCardKit.deleteAllItems from inside TeamListAct itself, so `this` already has that type.

The loops that move a group up or down, and log every entry before and after the swap, cast each result of VCardKit.CardGroupListInfo.get(i) to GroupBean. The later calls to indexOf, set and get on that list, with no cast, suggest it is declared as a list of GroupBean. If so, get returns GroupBean directly and the cast is dead weight. I should still confirm the generic declaration in VCardKit before dropping the cast, because on a raw List this would stop compiling.

There are two ways to get rid of the noisy casts. One is to cache a TeamListAct reference, or to retype _context as TeamListAct. That keeps the coupling and only moves it somewhere else. The other is to call the methods on what is already there. I prefer the second. It needs no new field, and it lets the Handler and dialog code depend only on Context behaviour. The Toast calls that pass TeamListAct.this already work that way.

There are edge cases to weigh. A cast that cannot fail is a no-op at runtime, so removing it does not change behaviour, provided _context really holds this activity. If _context were ever something other than a TeamListAct, the old code would have thrown ClassCastException and the new code would quietly use that context's resources. That is arguably better, but I should check where _context is assigned. For deleteAllItems, I need to check the parameter type in VCardKit's signature. If it takes a Context or an Activity, passing `this` resolves the same way. If it takes TeamListAct, the cast was redundant anyway. I will keep the "ALL is Can't Delete" guard, the id and SDBId check, and the reload flag on UserListAct as they are. This is cleanup, not a logic change.

Nothing outside this file should need to change. No signatures move and no new members appear. The only outside dependencies are the declared type of CardGroupListInfo and the parameter type of deleteAllItems, and I only need to read those, not edit them.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. For behaviour, a test or a manual pass should confirm four things. The delete-all action still shows the delete and ok toast. Deleting a normal group shows the delete and ok toast and triggers a reload. The group with id 0 and SDBId 0 still shows "ALL is Can't Delete". Moving a group up or down still logs each GroupBean's index and name and swaps the order as before.